Several parameter names in the string-resource implementations do not describe the values they receive. smsCodeAlreadySent takes a parameter named phoneNumber, but the sentence says the code was sent "at" that value, which is a time. contactFromUser names its arguments givenName and familyName, yet other implementations of the same interface call them name/email or user/text. A reader or translator cannot tell what is substituted where, and a caller could pass the wrong value. Parameter names and doc comments should state the real meaning, and they should agree across every locale implementation. Output text must not change.

In this Arabic-default resource class, smsCodeAlreadySent(String phoneNumber) builds "Sms code has already been sent at " + phoneNumber + ".…". Grammatically that slot holds a time, and other implementations of AppStrings use the same wording, so the parameter should be called time. contactFromUser(givenName, familyName) joins its two arguments with one space after "Contact from user ". Across the implementations, the second value is described three different ways: family name, email, or free text. Only one of those can be right. The values agreed on across the locales are a user name and a phone number, so I use userName and phoneNumber. The doc comment also names the parameters, so it has to change with them, or it will describe arguments that no longer exist.

This is a rename only. I am not touching the concatenation or the fixed text, so every output stays byte-identical. The documented edge case is unchanged: an empty second argument still leaves a trailing space, and "Ann" with "" still gives "Contact from user Ann ". The authErrorMessage comment stays word-for-word the same. I am only re-wrapping its line break so it matches the others. Its parameters are already errorName and errorMessage, which is the naming the other locales are moving to.

Java parameter names do not affect overriding or call sites, so nothing outside the implementations has to change. Still, every class implementing AppStrings should get the same names so they stop contradicting each other. The interface declarations probably need the same pass. Existing string tests should pass without edits. A useful test would pin the literal output for smsCodeAlreadySent and contactFromUser, including the trailing-space case, so that a later "cleanup" cannot quietly swap the argument order.